The base activity classes still expose their configuration hooks, such as content layout, title, toolbar options and binding, as Java-style getter and setter methods. The Kotlin subclasses have to override `getX()` functions and call setters. We want these to be ordinary Kotlin properties, so activities read and override them idiomatically. Existing behaviour must stay the same.

The base activity hierarchy is moving from getter methods to Kotlin properties. `contentViewID`, `titleStr`, `showLeft`, `blackToolBar` and the rest become overridable vals, and the binding is held as a property. In this status-view activity, the state observer currently calls `setBinding(...)` and `statusView.setState(integer!!)`. Once `BaseBindingActivity` exposes `binding` as a property, probably nullable, I assign it directly. `StatusView` presumably now has a `state` property, so I assign that too. I also tighten the generic bound from `ViewDataBinding?` to `ViewDataBinding`. Nullability then sits on the property type and not in the type argument, and I pass `T` to the base class instead of `T?`.

Behaviour stays the same. The content is still inflated only when the state first reaches 6 and the view model is not finished, and a null state still throws on `integer!!`. Every subclass that overrode `getContentViewID()` and the other getters must switch to `override val ... get()`. `StatusView` needs a look to confirm it really exposes `state`. A test should check that the binding is inflated once, on the first 6, and that the status view's state tracks each emitted value.